The SQL Server statement implementation no longer builds. Several shared types it depends on (the exception helper passed around by the connection, the token returned by the SQL tokenizer, the cursor and procedure-call RPC requests, and the value type returned for a result cell) have been renamed elsewhere in the driver. The connection, token reader and procedure-parameter loader already use the new names. The statement class needs to follow, so the driver compiles again and keeps the same runtime behaviour for plain, prepared, callable and generated-keys execution.

Today this statement class imports and uses `ExceptionFactory` as the type of its public `errorFactory` field and its constructor parameter. It uses `SqlToken` for every token pulled from `SqlTokenizer`, in the call-detection state machine, the generated-keys SQL rewrite, the two keyword scans and the "null" substitution loop. It casts `tdsCommand` to `tds.ParameterizedRequest` for `writeOptions` and `setMaxPrecision`, builds a `tds.ProcedureCallRequest` in `prepareProcCall`, and declares the inner metadata's `getValue` as returning `DataValue`. None of this is wrong in logic. The problem is that these names are gone. The connection now takes an `ExceptionGenerator` in `applyProperties`. The procedure-parameter loader reads `TextPosition` tokens. The token reader's `getColumn` returns `ColumnMetaResult`. So the file stops compiling against the rest of the driver.

I only want to change names, not behaviour. The replacements are `ExceptionGenerator`, `TextPosition`, `tds.RpcRequest3` for the parameterized cursor request, `tds.RpcRequest2` for the procedure call, and `sqlserverbase.BaseData` for the cell value. Every constructor argument list, token type check (6, 8, 17) and state number (11, 12) stays exactly as it is. One alternative would be to keep the old names as thin subclasses or aliases so this file doesn't move. That leaves two names for one concept and makes the casts on `tdsCommand` ambiguous. The sibling files have already switched outright, so I'll do the same. I'll drop the now-unused `ExceptionFactory` and `SqlToken` imports and add imports for the new types. Several call sites still use fully qualified names, which is harmless.

There are a few spots where a rename could quietly change meaning. `getBigDecimal((ExceptionFactory) null)` uses the cast to pick an overload. The cast must name the parameter type the value class now declares, or the call becomes ambiguous or binds to another method, so it becomes `(ExceptionGenerator) null`. The casts of `tdsCommand` assume that `createCursorRequest()` returns something that is an `RpcRequest3`, and that an exec call's command supports `writeOptions`. I still need to check that those factories build the renamed class, because a mismatch would only show up at runtime as a ClassCastException.

I also have to confirm that `TextPosition` exposes the `type` and `value` fields this file reads. The loader compares `token.position == 6` where this file compares `token.type == 6`. That probably means both fields exist, but I'll check rather than assume. The `getValue` override must match the return type declared on the parent metadata class. Otherwise it stops overriding and the identity value from `connection.createValue(8, ...)` is no longer returned for generated keys.

Beyond this file, anything else that constructs `SQLServerImplStatement` has to pass an `ExceptionGenerator`, and anything that reads `errorFactory` has to expect one, since that field is public. The connection's statement factory is the likely caller and probably needs a look. Any remaining references to `ProcedureCallRequest`, `ParameterizedRequest`, `SqlToken` or `DataValue` elsewhere in the driver also need to be found.

A clean build is the first check. Beyond that, tests should pin down that behaviour is unchanged. A `{call proc(?)}` escape should still be recognized as a plain call and routed through the procedure-call request. An output `@RETURN_VALUE` or `RETURN_VALUE` parameter on an exec call should still get its options written. A scrollable or updatable result set should still use the cursor request with the connection's `maxPrecision` applied. `getGeneratedKeys` should still return the identity value, or null when reading it fails. The generated-keys rewrite should still place "output inserted.<col>" before the first VALUES or SELECT keyword.